The test for routing activity results builds its fragment manager through opaque names like O_2, K_2 and a field E, so it is hard to tell what it checks. It should use descriptive fragment-manager names, now that the dispatch code has been moved to them.

Right now the test builds an O_2 around a FragmentStore holding a ResultFragment named "f1". It pushes two K_2 entries into manager.E: ("gone", 1) and then ("f1", 42). DispatchHolder.onActivityResult polls the last entry, looks the fragment up by its who and forwards the request code. The holder now casts its target to FragmentManager and reads launchedFragments, who, requestCode and fragmentStore. So the test has to build the same scenario with FragmentManager and LaunchedFragmentInfo, or it will no longer compile against the holder.

I keep the scenario exactly as it is. The stale "gone" entry sits first and "f1" with 42 sits last, so the test still pins down that only the most recent launch is consumed. It also pins down that the fragment receives request code 42 and result code -1 with the "done" intent. The empty-queue and unknown-fragment branches only log, and this test does not cover them.